When uploading several images to OSS, a missing local file silently stops the batch, so the caller never hears about it and can wait forever. The completion tracking in the success callback is also not protected against concurrent callbacks. The caller should get a failure report when a file is missing, and completion should be detected reliably.

Right now the upload loop checks each imgPath. When a File doesn't exist it just returns, and no callback fires. Uploads already started for earlier paths keep running, but leftPath still holds the missing path, so it never empties and onSuccess never arrives. I'll call callback.onFailure(null, null) before returning, guarded by a null check on callback as elsewhere. I have no request or exception to pass, so both arguments are null. The caller's onFailure probably needs a look to confirm it tolerates nulls. Earlier uploads can still finish and may also report, so the caller might see more than one outcome.

In onSuccess, leftPath is a LinkedList, and callbacks may come from SDK worker threads. The remove and the size check race, so two threads could both see zero, or an update could be lost. I'll wrap the remove, the emptiness check and the onSuccess call in a synchronized block on leftPath. That keeps the list type unchanged and is cheaper than switching to a concurrent collection. The relative-path mismatch in removal stays as it is.

A test should pin down two things. A missing path should trigger onFailure exactly once. Concurrent successes should fire onSuccess exactly once.